Every job test that touches saved characters has to repeat the same step before loading the game registries: forcing background tasks to run synchronously. A test that forgets it breaks in confusing ways. The shared helper's current name, FirstRun, also misdescribes what it does. Tests should be able to prepare a fresh game with one clearly named call.

Right now each job test (about, options, sign-in, delete, load, trait pick, create and tutorial choice) calls ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor()) and then FirstRun.loadRegistries(). Most do this in @Before. CreateCharacterTest and TutorialChoiceJobTest do it inside a single test method. The executor override is what makes the AsyncTask-based database work finish before the assertions run. Every caller pairs it with loadRegistries, so it belongs in the helper rather than in each test. I'm renaming the helper to NewGame, because it loads registries, creates characters and opens selection, which together set up a new game and go beyond a "first run". I plan to fold the override into NewGame.loadRegistries(). That lets every test drop its Guava and shadow imports.

Callers that invoke loadRegistries mid-test still need the override to be applied before any create() or activity setup. Putting it at the start of loadRegistries covers them. Any other references to FirstRun in files I haven't touched still need a look. The existing job tests are the check. Deleting, loading and trait picking must still see database writes completed synchronously, with only the helper call left in setUp.